The Z-Wave settings screen's wiring no longer matches the naming used across the other settings screens. The screen's callback parameters, the view model's action names and the effect's message payload should follow the same conventions as their counterparts. The ShowMessage effect should be able to carry any displayable text, not only a string resource ID. Behaviour should stay the same: each control triggers the same operation as before.

Today ZWaveSettingsContent collects the view model's effects and, for ZWaveSettingsEffect.ShowMessage, resolves effect.messageRes with context.getString before handing it to the snackbar. That only works with a resource ID. The other screens already resolve text through asString(context), and MyHealth and SoundSettings are being aligned the same way. So I am changing the effect to carry a `message` of that text type and resolving it with asString. The view-model side that emits ShowMessage has to construct the new type. Any other place that builds or reads messageRes needs a look as well.

The screen composable's parameters move to a click-style naming. The new names are onNetworkHealthClick, onExcludeModeClick, onIncludeModeClick, onZWaveNetworkUpdateClick and onNetworkUpdateClick, while onStopExcludeMode keeps its name. The actions become StartExclude, ZWaveNetworkUpdate and StopExclude, and NetworkUpdate stays as it is. I am renaming rather than adding aliases, so the screen signature, the action sealed type, the reducer in the view model and any previews or UI tests all move together. A test should pin down two things. Each callback dispatches the matching action, for example that exclude dispatches StartExclude and not StopExclude. A ShowMessage with a plain-string message and one with a resource message both reach the snackbar as the expected text.